TabFragmentAdapter refers to the support-library pager classes and their methods by short, unclear single-letter names. It should use the real names the support library uses, so it reads clearly and lines up with the rest of the app. Its behaviour should stay the same.

The adapter extends a class called u and takes a q in its constructor. It holds a List of m and overrides a(int), b() and a(Object). By their bodies these are the fragment pager adapter's getItem, getCount and getItemPosition. The same opaque names appear in other places, such as the adapters in SubMainActivity and StockOpenActivity and the DrawerLayout listener calls. So I am moving them all to the named support-library API together: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getItemPosition. I am not reworking the class itself. Behaviour stays as it is. Pages come from the fragment list held by reference, the count is its size, and getItemPosition still just defers to super.

Callers that build TabFragmentAdapter probably pass List<m> and q today. They need to switch to List<Fragment> and a FragmentManager, and I still need to check that. A compile of the whole module is the real check. A small test should confirm that getCount tracks the list size and getItem returns the same fragment instance at each position.